Bitmap printing through the command factory produces garbage or nothing. The define-bitmap and print-bitmap sequences it emits go straight from the command prefix to width, height and data, with no bitmap number. The printer then reads the width as the number and everything after it shifts. Bitmap blocks should be defined and printed correctly.

Right now appendBitmap pulls a block out of the bitmap stream, starting at the index and sized width × height × 8, and pads it with zeros when the stream runs short. It emits SET_BITMAP followed by width, height and the block, then PRINT_SET_BITMAP followed by the mode byte from argument 5. Both sequences leave out the bitmap number the printer expects. So on define, the printer reads width as the number, height as width, and the first data byte as height, and every byte after that is misaligned. On print, the mode byte is taken as the number.

The fix is to put a number byte right after each command prefix, and to use the same number for define and print. The public setBitmap numbering starts at 1. That suggests reusing those slots, but a transient block from this path could then overwrite a bitmap the application registered. So I use slot 0 and note this in the doc comment. The padding and length clamping stay unchanged. A test should check the exact emitted bytes: the prefix, then 0, width, height and the block for define, and the prefix, then 0 and the mode byte for print.